The UI tests press buttons and menu items by calling performClick on the view. That call fires the listener even when a person could not actually touch the view. On the main screen this matters: the first-run guide lies over everything, yet the tests still open tabs and role-menu entries behind it. The tests should press things the way a finger does, and fail when something else would take the touch. Tests that just want the main screen should first dismiss the guide as a user would. The guide test should turn it off by touching the checkbox.

Right now the tests in this file press views with performClick: the clickText helper climbs to the first clickable ancestor and clicks it, and several tests click the first child of id_menulayout directly. The shared click helper in BackendTest calls reach(view) first. reach only checks that the view is shown, has a size and has a visible rect, and click then calls performClick. None of these checks ask whether another view sits above the target. When the main screen opens for a new user, it adds the first-run guide as a second child of android.R.id.content, covering the menu. Every test clicks straight through it. firstRunGuideCanBeTurnedOff is the same: it sets the CheckBox with setChecked(true) and calls performClick on the guide, with no touch involved.

I am adding a tap(View) helper in BackendTest. It reaches the view, idles the looper for a second so any smooth scroll settles, then dispatches ACTION_DOWN at the view's centre to the root view. Android records which child took a touch in ViewGroup's mFirstTouchTarget. I read that by reflection and follow it down to the deepest view that took the touch, then send ACTION_UP. If that view is not the one asked for, the assertion names both views. Hit-testing by coordinates myself would copy the framework's rules and could drift from them. Following the real dispatch shows what Android actually chose. The error names the view by resource entry, or by class when the view has no id, since menu rows often have none. click(activity, id) and clickText both route through tap.

With real touches, openMain can no longer leave the guide in place. I split it in two. openMainWithGuide performs login and launch and leaves the guide showing. openMain calls it, taps content's second child, and asserts that only one child remains. StatisticsTest and BrowseTradeTest call openMain and tap the menu, so they get a cleared screen without further changes beyond swapping performClick for tap. The guide test uses openMainWithGuide, taps the checkbox and checks that sfecxs1 becomes "0", taps the guide away, and confirms a fresh MainActivity shows no guide.

What the tests should pin down: the guide blocks touches until it is dismissed; the checkbox responds to a real touch and sets the preference; and every menu entry the tests open can actually be touched on screen. One edge case needs a look. Tapping the guide itself is only valid if the guide view holds the touch rather than some child at its centre, so this step may fail if the layout centres a child there.